Tests built on InvokeTestSupport keep repeating a three-step dance. They cache a server or interface through the support helpers, then tweak the returned DTO, then call InterfaceServerCacheHelper again with tenant, namespace and codes to re-cache the tweaked copy. That is noisy and easy to get wrong, for example by forgetting the re-cache or passing mismatched codes. Tests should be able to say "cache this server or interface, but with these fields set" in one call. Every invoke test should be updated to use that, and the imports that go unused should be dropped.

Today cacheServer and cacheInterface in the support class build a DTO, cache it and return it. Any test that needs a non-default field has to mutate the returned object and then call InterfaceServerCacheHelper.cacheInterfaceServer or cacheInterface itself, repeating TENANT, NS and the server and interface codes. CompositeInvokeTest does this twice. Its loop marks each published server with status PUBLISHED and enabledFlag 1, and its composite(...) helper sets interfaceId. The SOAP, packet-mapping, sign-verify and monitor tests repeat the same pattern. The cause is that the helpers offer no way to adjust the DTO before it is cached.

I'll add overloads of cacheServer and cacheInterface that take a Consumer of the DTO. They apply it before caching, and they probably still return the DTO, since PacketMappingInvokeTest assigns the result to anInterface. I could instead add more parameters or setter-style helpers, but the fields vary too widely: SOAP namespace and prefix, SOAP version and action, transform and cast ids, sign flag, assertion and retry settings. A callback covers all of them without widening the signatures. The existing four-argument forms stay, so calls like cacheServer(COMPOSITE, "COMPOSITE", null, null) need no change. The overload must cache only after the consumer runs, so the cached copy is the adjusted one and not a stale default. I still need to check how the support class serializes DTOs into the cache.

At each call site I fold the mutation into the lambda and drop the manual re-cache. I also remove the imports that are no longer used, such as InterfaceDTO and InterfaceServerDTO, and InterfaceServerCacheHelper where nothing else uses it. The existing tests serve as the check. The composite, SOAP, mapping, sign and retry tests should pass unchanged in behaviour, and that proves the consumer's settings reach the cache.